The attachment download manager no longer builds against the current libraries or the app's own classes. It calls RxJava and support-library methods under unclear one-letter names, imports a third-party library's resource class instead of the app's own, and reads the attachment MIME type and the user details for the download-location request through accessors that do not fit the session and attachment models the rest of the app uses. Downloads should work again: fetching the auth token, looking up the download location, naming the saved file from its MIME type, and broadcasting progress to the UI.

Right now the download path goes through calls I can't match to anything readable. The auth-token observable from XsiSessionManager.authenticateHub() gets `b(rx.f.a_2.b())`, `a(rx.a.b.a_2.a())` and then `a(onNext, onError)`. The location lookup is made with `Observable.a(subscriber -> ...)`. The progress receivers fire `LocalBroadcastManager.getInstance(context).a(intent)`. The file-extension logic reads `attachmentBean.getOriginal().d()`. None of these names says what it does. The related HubManager, AttachmentUploadManager and HomeScreenActivity code is moving to the plain RxJava and support-library API, so this file should be written against the same API.

The mapping comes from how each call is used. On the token observable, the first call takes a background scheduler, the second takes the Android main-thread scheduler, and the third takes a success lambda plus an error lambda. Those are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The factory that takes a subscriber lambda is Observable.create. The broadcast call is sendBroadcast. For the MIME value I'll use getType(), since the result goes straight into MimeTypeMap.getExtensionFromMimeType. I'm keeping the subscribeOn and observeOn calls as standalone statements, the same way the upload manager has them. Those operators return new observables, though, and the code doesn't use the returned ones. I want to look at the threading separately and not assume it works as the comments describe.

The resource import is just wrong. `com.karumi.dexter.R` is a dependency's R class, not the app's. It needs to be `com.ikusicloud.SmartParrot.R`. The upload manager makes the same kind of fix for its app_name string.

The download-location request is less mechanical. At the moment `downloadService.getDownloadLocation` gets `getUserInfo().getUserId()` and `getUserInfo().getAccountId()`, then the token. Elsewhere in the app the session data comes from `getLoginCredentials()`: HomeScreenActivity passes that to SessionRefresher, and the upload side uses the XSP URL and the user name from config. So I'll pass `getLoginCredentials().getXspUrl()` and `getLoginCredentials().getUserId()` here. I still have to check the parameter order in the Retrofit interface, because swapping two string arguments would compile and then quietly build the wrong request. The uid and the token stay where they are.

Other things to check: the upload manager's own call changes from fetchAuthToken to authenticateHub, so both managers now get their token from the same method. The -1003 failure code and the async Retrofit callback that feeds the subscriber don't change. The extension logic keeps its behaviour: when the title's extension differs from the MIME one it gets replaced, and when no extension is known a dotless title ends up with ".null". I'm only changing how the type is read. A title whose only dot is leading or trailing is worth a look, but I'm not touching that logic now.

Tests should pin these down. A title like "scan.dat" with image/png becomes "scan.png" under the Downloads path. Both progress handlers broadcast "download_upload_progress" with the right attachmentId extra. requestDownloadUrl hands the received token, url and autoDownload flag to downloadAttachment, and a failing token observable goes to the error lambda that logs through AppLogger. The location lookup should be checked with a mocked service, both to make sure the credentials arguments land in the slots the interface expects and to confirm that a callback failure reaches the listener with -1003.